The promotion dialog's observer cannot be registered directly on the sheet's LiveData sources, because it only works as a plain function callback. In addition, its inverted sold-out flag is passed to an unclear method. The observer should be usable with LiveData and visibly control whether the dialog can be cancelled.

PromotionObserver currently implements only Function1. Its invoke switches on caseIndex to send the observed value to a field or action on PromotionDialogFragment. Any index above 1 falls into the default branch, which negates the Boolean and calls pdf.I0 with it. The sheet observes three LiveData sources with this class, and probably passes the same instance shape per case, so the class has to be an androidx.lifecycle.Observer too. I will implement Observer and have onChanged simply delegate to invoke. That keeps a single dispatch path instead of duplicating the switch. The nearby binding classes are already moving onto LiveData and StateFlow, so this fits that direction. The default branch should call setCancelable with the negated flag, so the intent is readable.

One edge case is that the default branch casts obj to Boolean without a null check. A null emission from LiveData would therefore throw. I will not change that here, but the source's initial value still needs a look. A test should observe each of the three LiveData and check that a value of false makes the dialog cancelable while true makes it non-cancelable.